The generated Resilience Hub wrapper classes put very long expressions on one line, notably the Wrapper class header and collection conversions like the one for riskRecommendations. This makes the output hard to read and review. The code should be laid out more readably, with no change in behaviour.

Today the private final class Wrapper in AssessmentSummary takes the SDK model and declares that it extends AssessmentSummary.ReadOnly, all on one very long line. The riskRecommendations conversion is also one long line: optionalFromNullable, then map, then asScala, then the per-item AssessmentRiskRecommendation.wrap, then toList. This is a layout problem only. The same pattern shows up across the other model wrappers, such as ResourceErrorsDetails, AppComponent, ResiliencyPolicy and S3Location, so the rule probably belongs in the shared code generator rather than in hand edits to each file.

The layout I want puts the constructor parameter on its own line, with the extends clause after the closing paren. For collection fields, the map lambda body goes on its own indented line, with the closing paren on a separate line. Simple scalar fields like summary stay on one line. The semantics must not change: the Optional handling, the wrapping and the toList all stay the same. The check is simply that the code still compiles and the existing wrapper tests still pass.